The customer info block shows the copy contacts' names wrong. Contacts keep being dropped as nameless, and the header built from the copy contact label and the contact name or names comes out blank or wrong. The header should show the real contact names so users can see who is copied.

In CustmInfoBlock, the code walks the contacts list of CustomerLineVo.CustomerLineContactVo entries. It removes any entry whose `name` is empty. It then builds `contactTitle` from the copy_contact string. For a single contact it adds that contact's name, plus "(title)" when a title exists. For several contacts it joins the names with "\u3001" and strips the trailing separator. The contact's display name is probably carried in `contactName`, not `name`. So the empty-name filter throws away real contacts, and the header prints the wrong value. Other objects in the project also seem to be moving to renamed fields, so this may be part of the same shift.

The fix is to read `contactName` in all three places: the filter, the single-contact case and the multi-contact join. Nothing else needs to change. A test should cover three cases: a contact with an empty `contactName` is removed, one contact renders its name and title, and two contacts are joined by one separator with no trailing mark.